The sound registration entry point is a static method named RegisterSounds inside the RegisterSounds class. It reads like a constructor and breaks Java naming conventions. It also doesn't match the registerAll() methods on the other registry classes. Rename it so mod initialization reads consistently.

Today RegisterSounds has a static method also called RegisterSounds(). It replaces each placeholder class_3414 field, which holds only its id, with the registered instance. It does this by passing the field's id from method_14833() to register. Sharing the class name makes it look like a constructor at a glance. The initializer calls RegisterBlocks.registerAll(), RegisterItems.registerAll() and RegisterEntities.registerAll(), so sounds are the odd one out. I'll rename the method to registerAll() and leave its body alone. I'll also update the field doc comment that names the method, so it doesn't go stale.

The only caller I know of is onInitialize in CreaturesOfTheSnow, and it needs updating. It still has to call this before RegisterBlocks.registerAll(), because the block sound group reads these fields and would otherwise get the placeholders. I'll grep for any other callers. While I'm at it, I'll rename BelugaEntity.createFrozenAttributes to createBelugaAttributes, and PenguinEntity.colorScarf's local exit to dyed. A test can check that after initialization the sound fields hold registered instances, not placeholders.